Scrolling to the bottom of a list in a refreshable fragment asks for the next page with a hard-coded size of 10 instead of the view model's configured page size. Lists with another page size skip or repeat items. Load-more should follow the same page-size rules as everywhere else.

Right now the scroll listener checks that the last child's bottom equals the RecyclerView's bottom, that the SwipeRefreshLayout is not refreshing, and that viewModel.hasMoreData is true. Then it calls viewModel.query(viewModel.pageNo + 1, 10). The size of 10 is fixed, so any view model whose pageSize is not 10 asks for a wrongly sized page. Also, nothing here moves pageNo forward, so the paging state is left to whatever query does.

The view model already has onLoadMoreCommand, which steps pageNo on and queries with pageSize. I'll call viewModel.onLoadMoreCommand.execute() instead of building the query by hand, so the listener and the command share one path. Fixing only the constant would still leave the pageNo handling duplicated here. I still need to confirm that the command does not bump pageNo a second time if query also does it. The guard conditions stay as they are. A test should check that reaching the bottom requests page pageNo + 1 with pageSize, and that no request fires while refreshing or when hasMoreData is false.